Our app's screens configure their toolbar action bar through a helper in the com.google.android.gms.internal.wearable package, which is a Play Services internal with an unclear name. We want that setup to go through the app's own utility code, so screens stop depending on an internal library class.

Right now, once the toolbar is set as the support action bar, ChangePasswordFragment calls S_2.s(supportActionBar, true, "") from com.google.android.gms.internal.wearable. Only after that does it set the title_change_password text and the navigation listener. FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity and GoldCoinFragment make the same call. Tying app screen setup to an internal wearable class is fragile, and the name says nothing about what the call does. I plan to point every caller at a helper in the app's utils package, ScreenHelpers. It keeps the same static s(ActionBar, boolean, String) signature, so each call site changes only by import and class name.

A thin wrapper around S_2 would keep the dependency, so the helper should hold the action-bar logic itself. I still need to confirm exactly what S_2.s does, probably display-home-as-up plus the title, so that behavior stays identical. The null check on supportActionBar stays at each caller. Other callers may exist beyond these files and need a look. A test should check that after setup the action bar shows the up affordance and an empty title on each screen.